The same stored data is reached under several different accessor names across the app. The selected hospital is read as both a "selected" and a "current" hospital. The user's base info, balance and friend records each come through differently named stores, managers and DAOs with different lookup verbs. Anyone reading or changing session code has to work out whether these names refer to the same thing. I want every caller, starting with the session helper that loads org, user id, name, phone and department, to use one consistent set of data-access names. Behaviour must not change.

Today UserSession gets its state from three places. loadSelectedHospital and getSelectedHospitalLabel call getSelectedHospital on DbManager's file store. loadPhone, loadUserName and loadUserOrg call getUserBaseStore().getUserBaseInfo(userId). loadUserId calls getBalanceStore().getUserBalance(). Other classes reach the same data under other names. MyInformationFragment and RecordConfirmActivity use getCurrentHospital. For user info they use getUserBaseInfoDao().queryByUserId or getUserInfoManager().getUserInfo, and TencentImManager uses getUserStore().getUserById. The problem is naming drift, not a logic bug. Each call site has picked its own alias, so nothing shows they all read the same record.

My plan is to move UserSession onto the single vocabulary the rest of the codebase is converging on. Hospital reads go through getFileStore().getHospital(). User rows come from getUserInfoDao().getUser(userId). The balance comes from getBalanceDao().getBalance(). I could keep the old names as thin delegating wrappers, but that leaves two names for one thing, which is the confusion I'm removing. So I'm updating every caller instead.

The main risk is semantic. Folding both getSelectedHospital and getCurrentHospital into getHospital only holds if they really returned the same hospital. I still need to check that in the file store before relying on it. getUser also has to return null for an unknown id, as the old lookup presumably did. loadPhone, loadUserName, loadUserOrg and getSelectedHospitalLabel all null-check and fall back on that. Two existing behaviours stay as they are. loadUserId dereferences the balance bean without a check. loadUserName still depends on userId being loaded first, or it looks up with "". I'm not changing those here. The renames have to reach every remaining caller in the project, including TencentImManager's user and friend lookups and RecordConfirmActivity's self-card lookup, or the build breaks.

A test should pin the observable session values. With a stored hospital, user row and balance, getOrgCode, the hospital name, user id, user name, phone and getSelectedHospitalLabel should return the same values as before. With no hospital stored, getSelectedHospitalLabel should return "". With a user row whose phone is empty, the previous phone should be kept. With a missing department, the org and department should both fall back to the "not have" text.